When a customer is opened from the debts screen (menu item 5), the debts table comes up without its rows. It should list the customer's aging rows and the total-sum row, so the user can read what the customer owes.

DebtTableRow.init inflates aging_debts_table_row with a null parent and attachToRoot false. It then looks up the month and money views inside that detached row and keeps references to them. The setters write into those views, but the inflated row is never added to the DebtTableRow itself. So every row object the table adds is an empty TableRow, and nothing shows, the sum row included. The fix is to inflate into `this` with attachToRoot true, so the layout's content becomes part of the row. Adding the detached row by hand would also work, but it would nest a TableRow inside a TableRow. If the layout root is a TableRow, it should probably become a merge tag, which still needs a look. I'll also update the init comment to say the content is inflated into this row.

For the test, I log in, open menu item 5 and tap "מכולת השכונה". I wait until graphDateDoc has exactly one child, meaning the data has loaded. Then I assert that the table's visible texts include the all_sum string, which shows the rows are actually rendered.